HomePresenter still depends on the old PartnerApi type and imports BusinessCallback from app.view. The partner repository type and the callback contract have moved, and the presenter should use them. Otherwise it no longer lines up with the other presenters and will not build against them.

Today HomePresenter takes its primary repository as a PartnerApi and imports BusinessCallback from app.view. The neighbouring presenters (BusinessPresenter, VoucherPresenter, AccountsPresenter, RewardedAdFragment) and the DI component are all moving to PartnerRepository. A PartnerApi parameter here would therefore no longer match what the component injects. BusinessCallback now belongs under app.contract, next to MainPresenterContract.

I am changing only the import lines and the constructor parameter type. The parameter name, its visibility and the other parameters keep their current form. userRepository stays an unstored constructor parameter, so the class comment still holds. I am not adding a PartnerApi-to-PartnerRepository adapter: every other caller is moving to the new type, so a shim would only keep two names alive.

What still needs checking is that PartnerRepository provides every method the presenter calls on repository, and that BusinessCallback in app.contract has the same members it had before. A compile-level test, or one that builds HomePresenter from the DI graph, would catch any mismatch.